The shared click handler no longer matches the classes it works with. The song playback screen now keeps a playback presenter behind its activity reference, but tapping a section row still goes through an old listener and holder that the screen no longer sets. The add-to-collection dialog, the remove-ads nudge and the Instrumentive promo click also use members and tracking calls that have since changed. I want each of these clicks to behave as before against the current types: a tapped song row selects its section unless playback is busy, and the collection, nudge and promo clicks track and update as they did.

ClickHandler3 is one large switch over a kind, casting a target and payload for each case. Several cases reach into types whose shape has changed. For the song screen row tap, the code reads activity4.listener as an ItemChangeListener, casts it to PlaybackHolder, checks holder6.controller.isBusy() and calls selectItem(holder6.source, idx). The song screen now stores its presenter in activityRef, and the other song-screen handlers read it from there, so this path reads a field that is no longer the live reference.

For that case I read activity4.activityRef. If it is non-null, I cast it to SongPlaybackPresenter, ask the presenter itself whether it is busy, and otherwise call select(idx). The presenter holds the current song and the player, so the old indirection through a source and a controller is gone. select already returns early for a negative index or one past the song's sections. That means the -1 from getAdapterPosition() on an unbound holder can still be passed through unchanged, as the existing comment promises. The cast has no instanceof check, unlike SongScreenClick and SongPlaybackCallback, which test activityRef with instanceof first. Whether anything other than the presenter can sit in that field on this screen still needs a look. I would rather not quietly change the null-only guard here.

The add-to-collection case changes in the same way. The payload is now a row model whose reference is in item, not a wrapper with ref. The dialog holder's filter is a collection snapshot, asked with containsItem(key, entry) rather than matches. The item reference exposes name rather than title for the new CollectionEntry. The logic stays the same: an existing key is removed, otherwise the dialog items not contained for that key are gathered. The entry is recorded at once so a second click takes the removal branch.

The remaining cases are about tracking and fragment access. The Instrumentive promo click now logs through PromoTracker.logClick with PromoTarget.INSTRUMENTIVE and the placement id. The remove-ads nudge event goes through PoolQueue.logEvent, still with "unknown" for a null or empty source. In RemoveAdsDialogFragment, getArguments() and getDialog() replace direct field reads. Those accessors are probably the fragment framework's own, so they return the real state rather than a shadow field that may no longer exist. getDialog() is called twice, but nothing between the null check and hide() should dismiss it. The go-pro dialog is still shown afterwards either way.

Other files move with this. The song screen gets its click and callback classes. ActivityCallback hands a restored state to the presenter or parks it until attach. SongPlaybackPresenter gains select and the busy check. Whatever defines the row model, the collection snapshot and the promo tracker must expose the members used here, and callers that built the old wrapper or filter need updating.

Tests should pin the following. A row tap calls select with the adapter position when the presenter is not busy. It does nothing when the presenter is busy or the reference is null. A -1 position leaves the selection alone. For add-to-collection, toggling on records an entry named from the item with exactly the unmatched dialog items, and a second tap removes it. For the nudge, a missing source is logged as "unknown" and the dialog is hidden only when present.